Across the licence-list presenters, including the one for selecting an authorised licence, the page state is set with bare numbers: view.showState(1), showState(2) and showState(3). Nothing at the call site says which of these means loading, empty or error, and the comments just repeat the numbers. That makes the error and empty handling hard to review and easy to get wrong. The presenters should name the loading, empty and error states explicitly, using the names the exception fragment already exposes. Every presenter should keep exactly the same behaviour it has today.

In this presenter, setup calls view.showState(1) when a user exists and getUser().isRealName equals "1". The first load's onError shows 2 for a MyException with code "1", but only when the adapter has no data. Any other MyException code shows 3. A non-MyException error also shows 2. After the load, an empty page shows 2 only when the adapter is empty, and a missing result shows 2 outright. The user-licence load shows 2 on error when nothing is listed, and shows 2 again when it returns an empty list. The comments name states by number too, so a reader has to know elsewhere that 1 is loading, 2 is empty and 3 is error.

The cause is plain: the presenters pass magic integers to showState. The base ExceptionFragment class in com.pelnetro.licence.base holds the state constants TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR. I probably need to check that these map to 1, 2 and 3 before swapping them in, because a mismatch would silently change which view appears. If they match, referencing ExceptionFragment.TYPE_* from each presenter is the smallest change that reads clearly. I could add a local constant set in each presenter or in BaseRefreshFragmentPresenter, but that would create a second source of truth next to the fragment that interprets the values. An enum would mean changing the showState signature across every view, which is more churn than this cleanup needs.

The edge cases are all about keeping behaviour identical. The null and size checks on view.createAdapter().getData() stay as they are. So do the branches on MyException codes, the showLoadResult(true) calls and the onNetworkLoad call. The rule in the user-licence handler, where an empty result keeps existing rows, must not change. I'm not fixing any of the inconsistencies in these handlers here. For example, the empty-result branch shows empty regardless of the adapter, while onError checks the adapter first. I'm only renaming. The comments get updated to the constant names so they stay accurate, and the Chinese "show empty" remark can stay since it still fits.

The same substitution goes into LincenseListPresenter, ProveLicenseListPresenter and SelectLisenceListPresenter, plus any other presenter that calls showState with a literal. Each one needs the ExceptionFragment import. I'll search the project for showState( followed by a digit to catch them all, and also look for any view implementations that compare against the raw numbers.

A test should pin down the mapping rather than the refactor itself. With a mocked view, a MyException with code "1" and an empty adapter should produce showState(TYPE_EMPTY). A different code should produce TYPE_ERROR. A generic Throwable should produce TYPE_EMPTY. A real-name user at setup should produce TYPE_LOADING. A small assertion that TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR equal 1, 2 and 3 would also guard against the constants drifting later.